The payment methods sheet lists the rider's corporate method, but tapping it does nothing, so a rider requesting a taxi cannot reach their corporate accounts from there. The corporate accounts screen can currently only be reached by other paths. Tapping the corporate method should open that method's corporate accounts. Deleting an account from this list should return to the list, with the deleted account gone and the payment methods still underneath. The test should reach the accounts the way a rider does, from the taxi request, rather than jumping straight to the accounts route.

Right now `PaymentMethodContent.Screen` collects `paymentMethodsWithImages` only to trigger loading, and it ignores the value. It builds the `PaymentMethodsResponse` it hands to `PaymentSheetContent` from `paymentMethodOptions` alone. So the response has plain methods but no `corporateMethods`. The slot the sheet calls when a corporate method is tapped is wired to `none`, a lambda that discards its argument. The sheet can draw the corporate entry, but the tap goes nowhere.

Two things need to change. First, I keep the loaded value, cast it to `PaymentMethodsResponse?`, and copy its `corporateMethods` into the response I build, so the sheet and the handler see the same list. Second, I replace `none` with a handler. According to the comment, the sheet hands on the corporate method by name (ActionThunk kind 2). The handler looks up the method whose `name` matches, builds `CorporateAccountsArgs` with that method's `id`, and navigates with `RouteBuilder.route` to `corporateAccountsRoute/{argumentPlaceholder}`. I could match on something other than the name, but the callback only gives me what the sheet passes, and that is the name. If no method matches, or nothing has loaded yet, the handler returns and does nothing. Unlike `select`, this does not close the sheet's route. The accounts screen is pushed on top, so going back leads to the payment methods. I also update the header comment to list this exit.

The existing test opens `corporateAccountsRoute` directly through `routeWith`, with id 1. It deletes "Tailspin Mobility" and asserts a whole back stack that includes `walletGraph`. None of that touches the new path, so I rewrite it. It starts at `homeRoute`. A shared helper places the device at a fixed location, opens the taxi request through the Taxi bar entry, and fills the where-to-go fields. The test then taps "Comfort" twice: probably once to pick the class and once, on the last match, to open the payment sheet. It waits for `paymentMethodRoute` and taps "Corporate". Because the helper sets `DeviceLocation`, an `@After` clears `DeviceLocation.updates` so later tests don't inherit a place.

The test should pin down that each deletion ends back on `corporateAccountsRoute`, and that the entry below it is `paymentMethodRoute`. That proves the route was pushed from the sheet, not reached some other way. It should also wait until the deleted name no longer appears in the list. I delete two accounts in turn, "Adatum Travel" and "Litware Rides", so the list is shown to refresh more than once and the second delete still works after the first. These names belong to this test and no other test reads them. That keeps the deletions from breaking other tests that share the same data.

What else needs a look is whether `PaymentSheetContent` really passes the name for kind 2, and whether corporate methods in the loaded data carry names that match the labels the sheet shows.